The activities refer to view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve, and the screens and project likely fail to build. Every view-ID reference should use the standard resource identifiers so the code compiles and injects the right views.

In this activity, the `@ViewInject` annotations on the `agreement` WebView, `back_img` and `title_tv` all point at `R.ViewIds.*`. So does the `findViewById` call in `initView`. Android's generated R class normally nests view IDs under `id`, so `R.ViewIds` is probably not a member that exists. It is unclear why the code is written this way. The fix is to switch every one of these to `R.id` with the same names. I'm not adding a constants class to bridge the two, because that would only hide the mismatch.

The same pattern shows up across many activities: `@ViewInject`, `@OnClick` arrays, `switch`/`case` labels and `findViewById`. They all need the same rename. The `case` labels still have to be compile-time constants, and `R.id` values normally are in an application module, though I should confirm that. The redundant `back_img` re-lookup stays as it is. The real check is that the build succeeds and the screens bind to their views.